When the example host runs with JDBC logging turned on, the log file, error log file and connection log file use the exact paths from configuration. We want these files to carry a ".unicode" suffix so they stay separate from logs written by other setups. Separately, the embedded server should shut down cleanly when the JVM exits, not just be killed.

The JDBC setup reads jdbc.logFile, jdbc.errorLogFile and jdbc.logConnect from config. It passes the level as the first element and an optional path as the second, except the error log, which takes only a path. I want a ".unicode" suffix on each configured path, so I append it where the path is handed to setLogFile, setErrorLogFile and setLogConnect. When no path is given for logFile or logConnect, the argument must stay null. Appending inside the existing v.length > 1 branch keeps that true, so the suffix is never turned into a literal "null.unicode". Doing this at the call site is simpler than changing what the config values mean, and it keeps the config files untouched. The error log has no length check, so it always gets the suffix.

In main, the Jetty server is started and then joined with no shutdown hook. Calling setStopAtShutdown(true) before start() makes Jetty stop the server when the JVM terminates. A test should check that the suffixed file names are used and that a missing path stays null.